The preview singletons for the current-assessments pane no longer compile, because the models and the view they call have been renamed elsewhere. The spacing token is now `medium`. `CurrentAssessment` takes its person as `employeeData`. `Person` uses `employeeId` and `displayFirstName`. `CurrentAssessmentsView` now takes `isSelfAssessment`, `currentEmployeeId` and `onNavBack`, and no longer has `onRetry`. Please bring the previews in line with these APIs so the module builds again and the self-assessment and person-assessment previews render as they did before. The content and sample data should stay the same.

This object holds three pieces of composable content. The first is a list item with a spacer and a card divider. The second is a self-assessment preview with three `SortedAssessment` entries whose `CurrentAssessment` has no person. The third is a person preview built from two `Person` instances. All of them are written against older names: `EncoreTheme.spacing.value`, the `person` parameter of `CurrentAssessment`, `id` and `firstName` on `Person`, and `selfAssessments`, `employeeId` and `onRetry` on `CurrentAssessmentsView`. Those APIs have been renamed, so this file breaks the build.

The fix is mechanical: rename each argument to match its new signature. For the divider spacer, I pick `medium` from the spacing scale, on the assumption that it is the token that replaces `value`. It probably gives similar visual spacing, but I still want to check the theme to confirm. On `CurrentAssessment`, `person` becomes `employeeData`, and I keep passing `null` for the self cases and `person1`/`person2` for the people cases. On `Person`, `id` becomes `employeeId` and `firstName` becomes `displayFirstName`, with `jobTitle` and `lastName = null` left as they are. Both sample people still share the id 123. That is harmless in a preview, so I keep the data unchanged instead of tidying it.

The view call changes the most. `selfAssessments` becomes `isSelfAssessment` and `employeeId` becomes `currentEmployeeId`, with the same values, true/false and "123". `onRetry` is gone, and the view now expects `onNavBack`, so I pass an empty lambda. That fits a preview, where neither retry nor navigation does anything. `viewState = ViewState.Empty` stays, as does the five-argument `onAssessmentClicked` no-op. I am assuming the click callback's arity has not changed; the compiler will tell me if it has. I considered adding default values upstream so the previews could skip these arguments, but that would widen the API just for previews. Naming them explicitly keeps the previews honest about the real call shape.

One edge case needs checking. If `ViewState.Empty` makes the view show an empty or error layout rather than the list, then `onNavBack` rather than `onRetry` might change what the preview shows. The preview should still render without crashing, but I want to look at how the view branches on that state.

No other file needs to change for this. The check is that the module compiles and that both previews render in the IDE: the self-assessment list with three statuses and no person rows, and the person list showing John and Jane with their job titles. A screenshot test, if the project has any for these previews, would pin down the spacing token change.